In MyPerinfoActivity's onActivityResult, the grade and subject result branches each declare a local Bundle from data.getExtras() and never use it. The code reads the boolean arrays straight from the Intent. These dead locals clutter the handler and draw unused-variable warnings, so they should go, with behaviour unchanged.

In onActivityResult, both the mGradeResultCode branch and the mSubjectResultCode branch declare Bundle extras = data.getExtras(). Nothing after that reads extras. The flag arrays mMyGradeHasChecked and mMySubjectHasChecked come from data.getBooleanArrayExtra with keys from string resources. I could instead route those reads through the bundle, but reading from the Intent directly already works and is simpler. So the right fix is to delete the two declarations.

Deleting them changes no behaviour. getExtras() only returns the bundle and has no side effect that later code depends on. data is still dereferenced right after by getBooleanArrayExtra, so the null handling of data is the same as before. The Bundle import may become unused, so I'll check whether anything else in the file still uses Bundle before removing it. No new test is needed. Picking grades or subjects should still update the checked flags and the joined course string exactly as it does now.